The password-restore request names its JSON keys through an annotation imported from an unclear package path, not Gson's public SerializedName. The request must reliably send "numIscrizione", "password", "token", "subject" and "checkExpiredToken" exactly as the server expects.

PasswordRestoreRequest marks each field with @c, imported from com.google.gson.u.c. That path is unclear and is not the documented com.google.gson.annotations.SerializedName. The NetworkBean doc says field names follow the app's Gson naming, lower case with underscores, unless a field carries @SerializedName. So if Gson does not treat @c as that annotation, subscriptionNumber probably goes out as "subscription_number" instead of "numIscrizione". newPassword is at the same risk, because it must map to "password". The keys and the NetworkBean supertype stay the same.

I'll import the real SerializedName and put it on every field. A type alias would not help, because the target would still be the unclear class. The sibling requests with the bare @c import need the same change. The responses that alias that class as SerializedName also need a look. A test should serialize a filled PasswordRestoreRequest and check those five key names, including "password" for newPassword.